The transfer request domain entities still route their null-tolerant equality checks and their non-null parameter checks on writeToParcel through the app's own AppUtils2 helpers. Those same checks are available in the Kotlin runtime the app already ships with. These model classes should stop depending on the app utility class and use the standard runtime checks. Equality and parcel behavior must stay exactly as it is.

In ScheduledOTPTransferRequestDomainEntity, equals compares sourceDeposit, cydeRex, amount and transferId through AppUtils2.safeEquals, where null equals null. writeToParcel first calls AppUtils2.checkParameterNotNull on dest with the name "dest", then writes sourceDeposit, cydeRex, an amount presence int (the long follows only when amount is present), and transferId. The only reason this class imports mobile.banking.util.AppUtils2 is for these two calls. Sibling entities use the same pattern: PolOTPTransferRequestDomainEntity, InquiryResultDomainEntity, the melvono ScheduledPayaRequestDomainEntity, and the nordeVik ScheduledOtpTransferRequest. I'm moving them all together so the model layer ends up with one consistent dependency.

Kotlin's Intrinsics.areEqual gives the same null-safe result: both null is equal, and otherwise it delegates to equals. Intrinsics.checkNotNullParameter rejects a null argument the way the existing check does. So this is a swap of the import and the call sites, and I keep the "dest" name string. The ScheduledPaya file calls AppUtils2 by its fully qualified name, so there it needs a new import instead of a replaced one. hashCode, the parcel field order and the creators stay untouched. The one difference is the exception type: Intrinsics throws NullPointerException for a null dest, and I still need to check whether AppUtils2 throws something else. Tests should cover equality with null and non-null fields, including a null amount, a round trip through a Parcel in both amount cases, and a null dest being rejected.